A message's `isMsgVisible` flag can be wrong after the message is parsed from JSON by Gson or restored through Java deserialization. It reads false even when `visibility` is 0. It should always match `visibility`, however the `RspMsg` was created, so visible messages aren't treated as hidden.

Today `isMsgVisible` is a stored property set once from `visibility == 0` when the constructor runs. It is marked `@Transient` and `@IgnoredOnParcel`. Parcelize rebuilds the object through the constructor, so that path works. Gson probably allocates `RspMsg` without calling the constructor, though, and Java deserialization skips transient fields. Both paths leave the field at false regardless of `visibility`. Recomputing it in a custom deserializer or `readObject` would cover only the paths I remember. A getter with no backing field fixes every path at once and is cheap.

Without a field, the property has nothing to skip, so the `IgnoredOnParcel` import and annotations can go. It probably stays out of Gson's JSON output, as it did while transient. Tests should check `isMsgVisible` for `visibility` 0 and non-zero after Gson parsing, a parcel round trip and a Java serialization round trip.